The EPUB export code has leftover aliases that make it harder to read. In the chapter loop, the chapter index is copied into an opaque local `i3` before it goes into the progress event and the chapter JSON lookup. In the package-document step, `narrator` is copied into `str7` before it is escaped into the narrator meta. These names say nothing and make a reviewer check that the copy and the original always match. Please clean this up so each value is used under its own meaningful name. The exported EPUB and the progress events must come out exactly as they do now.

Today the export loop builds a four-entry progress event with the keys event, state, progress and chapter. After it fills the first two entries, it assigns `chapterIndex` to a local `i3`. That `i3` then supplies the chapter number in the event and the index for `CollectionsKt.getOrNull(chapterJsons, ...)`. When the lookup returns null, the code falls back to an empty `JSONObject`. Later, when the package file is written, `narrator` is copied into `str7`. The `narrator.length() != 0` check reads the original, but the meta element escapes the copy. Neither local is reassigned between its copy and its uses, so the aliases carry no meaning. They only hide where the value comes from.

I will inline both aliases and use `chapterIndex` and `narrator` directly. I could rename the locals to something descriptive instead, but that still leaves two names for one value, and a reader would still have to prove they never diverge. I need to check that `chapterIndex` is not reassigned between the alias point and the two uses. If it were incremented partway, inlining would change which JSON entry gets picked. From what I can see it is only read there. `narrator` is only read between the alias and its use, so substituting it is exact. I will leave the order of the progress event entries alone and keep the `fraction * 0.95d` scaling, so the event payload stays byte-for-byte the same.

Edge cases are the ones the code already handles. A chapter index past the end of `chapterJsons` still yields an empty object and only a title heading. An empty narrator still produces no narrator meta. An empty author still produces no creator element. None of these conditions change. No other files are being touched. I should probably check whether similar numbered or `strN` aliases appear elsewhere in this exporter or its callers, and clean them up the same way, without changing behaviour.

A test should pin the observable output. For a book with more chapters than JSON entries, the posted progress events should carry the expected chapter numbers, and the surplus chapters should render as title-only. For the package document, a narrator containing XML-special characters should come out escaped inside the media:narrator meta. An empty narrator should omit that meta entirely. Comparing the generated package XML and the event stream against what the current code produces is the most direct guard that this is purely a rename.